The File Exchange UI tests reach Swing components through helpers scattered across two test utilities. Component lookup by name, predicate search and EDT calls live on FxUi, while subtree search lives on FxDetails. Each test therefore mixes both, and the generic Swing plumbing sits tangled with the File Exchange–specific steps like signing in and opening details. I want one consistent home for the generic Swing driving so the tests read uniformly and are easier to maintain.

Today this download-error test digs the download menu item out of the visible CompositeDropDownComponent using FxUi.onEdt, FxUi.all and FxDetails.find. It then checks the error panel with FxUi.named. The download and history tests repeat the same pattern. None of these calls is File Exchange specific: they run code on the EDT, collect showing components by predicate, search a container subtree, and find a component by name. FxDetails in particular seems an odd owner for find, since its real job is openSignedIn and openDetails. I'm moving these four operations onto a single generic helper, SwingDriver, with named becoming lookup. FxUi and FxDetails keep the app-level steps. FxUi.waitFor and FxUi.messagePane stay on FxUi in the other tests.

I considered keeping FxUi as the home and just moving find there. That would leave app and Swing concerns mixed, so I'm separating them instead. The behaviour must not change. lookup has to return null when nothing by that name is showing, because the waits and the assertNull on "Download_Complete_CD_Name" depend on it. onEdt must still return the callable's value, and find must still return the first match. The old helpers probably need removing or delegating, and that still needs a look. Every test using them has to move together. The existing tests, passing unchanged in behaviour, are the check.